The lifestyle interest code identifies its tabs (movies, TV shows, music, books, hobbies, wellness) and its interest types (wellness, musician name, musician album) by bare numbers such as 0–5, 600, 700 and 900. This is hard to read and easy to get wrong. They should be referred to by name everywhere, with behaviour unchanged.

In getInterestName the switch maps tab numbers to strings: 0 is movies, 1 TV shows, 2 music, 3 books and 5 wellness. There is no case for 4, because that slot is the hobbies page. The parameter already carries the Constant.LifeStyle.InterestsTab annotation, but the cases ignore it. The same literals appear where the activity builds fragments, in the interest presenter's wellness checks and search-type switch, and in the hobbies presenter's getType. Wellness items also use 900 in several files. Anyone reading a 5 or a 900 has to know by heart what it means.

I'll use the named members of the InterestsTab and InterestType constants everywhere. The values have to stay exactly the same, because tab order and saved "type" extras depend on them. For that reason I'm not switching to a Java enum, which would change the int arguments and the annotation usage. I also need to confirm each constant is a compile-time int, or the switch cases won't build. A test should check that each tab still resolves to the same string resource, and that index 4 still resolves to 0.